The slideshow player activity is hard to read and holds dead code. `setGalleryTouchable` compares its argument against a bare `8`. `loadPlayConfig` checks `launchFlags` against a bare `1`. Its music-picking loop uses an unclear counter name. Both gallery setup paths build a fresh `FlingGallery2` and then throw it away at once for the one found in the inflated layout. I'd like this cleaned up so that the intent is clear at each of these spots and the needless allocations are gone. Playback, touch handling and config loading should behave exactly as they do today.

Today `setGalleryTouchable(int type)` turns touch on for `mainGallery` only when the value is 8, and turns it off otherwise. Callers probably pass a view visibility here, and 8 is the value of `View.GONE`. So I'll rename the parameter to `visibility` and compare against `View.GONE`. That keeps the behaviour the same and says what the number means. The same goes for `loadPlayConfig`. It reads `param.pas` and the `music` folder next to the first image when `launchFlags == 1`, and otherwise reads preferences. 1 is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I'll use that constant and reword the doc comment to match. Whether that flag is really the intended meaning of `launchFlags` still needs a look at whoever sets it. Either way, the numeric check does not change.

In the music loop the inner counter `zz` becomes `j`. The outer `i` is what the "i_" prefix match depends on, so only the inner name changes and the logic stays the same. That includes the comment's point that gaps or unprefixed files leave the list shorter than the folder.

In both setup paths, `mainGallery` and `secondGallery` are each assigned `new FlingGallery2(this)` and then straight away overwritten by `findViewById`. The existing comment even says so. I'll just delete the first assignment rather than keep it and reuse that instance, because the adapter and the rest of the setup are meant to work on the inflated view. One edge case is that the constructor could have side effects worth keeping. Since the object is dropped unused, I'd expect none that matter, but it's worth a quick look at the constructor. The other files' cleanups, such as dropping unused locals in `ImagePool` and `FlingGallery2`, are separate from this one. A test should pin down that touch is enabled only for `View.GONE`. It should also check that config is read from files only when the flag equals `FLAG_GRANT_READ_URI_PERMISSION`, and that both galleries are the layout's views.